Loading a message file leaks the file handle whenever reading fails partway. If readLine throws an IOException, the reader is never closed and stays open. Over repeated loads or reloads this can exhaust file handles or keep the file locked. The reader should always be released, on success and on failure, and the parsing behaviour should stay the same.

Right now the loader opens a FileReader, wraps it in a BufferedReader and loops over readLine. Each line is split on ':'. If there is more than one part, the first part becomes the key, and the rest is joined back with ':' into the message, which goes into messages. The only close is fr.close() after the loop, so any IOException raised inside the loop skips it and the handle stays open. I'll wrap the whole read loop in try and close fr in a finally block. The parsing logic moves inside unchanged, so keys, multi-colon messages and skipped lines like "key:" behave as before.

I could close br instead, since that closes fr as well, or switch to try-with-resources. Closing fr keeps the same object the existing code closes and changes nothing else. If the FileReader constructor throws, there is nothing to close yet, so it stays outside the try. A test should check that a file like "a:b:c" still yields key "a" with message "b:c", that "key:" is skipped, and that a failing reader still gets closed.